Books stored as directories are handled as if they were single files. The free-space check before import looks only at the directory entry's own length. A directory move deletes the source even if the copy came out incomplete. An update from the server fails to clear the old directory-form book. Directory-form books should be checked, moved and replaced as reliably as single-file books, so content is not lost or left stale.

Today parseRecord calls SdCardUtil.hasEnoughSpace with bernoulliFile.length(). For a directory that is probably just the entry's own size, not its contents, so a large book can pass the check and then fill storage. I'll pass this.totalSize(bernoulliFile) when the source is a directory and keep length() for plain files. In the move step, the directory branch runs FileUtil.copy, then FileUtil.deleteRecursively on the source, and always returns true. A partial copy therefore destroys the only complete copy. Before deleting, I'll compare totalSize of the target with totalSize of the source and return false if the target is smaller. That leaves the source in place. Comparing sizes is a cheap completeness check, though it won't catch corrupted bytes of equal length, and callers need to handle the false return.

In updateFromServer, zipFile.delete() probably fails on a non-empty directory, so the stale book stays. I'll use FileUtil.deleteRecursively when getLoader returns a directory and keep delete() for files. Tests should cover three things. A directory larger than free space must be rejected. A truncated copy must keep the source and return false. An update must remove a populated directory.